Several market and futures list item providers resolve row text colors through a custom in-app ColorCompat helper. We want these lookups to use the standard AndroidX color resolution, so the app stops depending on that homegrown wrapper while every row keeps showing the same colors.

In MarketListSelectProvider, the price text color for item_price1 is resolved through ColorCompat.getColor(mContext, R.color.ui_text_primary_xp). The same helper shows up in ContractSymbolSwitchProvider, MarketSelectListProvider, MarketListProvider, MarketListProvider2, FuturesListProvider and a leader adapter. In that adapter it is imported from a package named color rather than compat, so there are probably two near-identical copies. AndroidX already ships ContextCompat.getColor with the same (Context, int) signature. That makes the swap a one-line change at each call site, and it needs no new wrapper or shim.

The change here is to replace the import and switch the one call, leaving the selection logic and getPercentChange untouched. I still need to check whether ColorCompat does anything beyond plain resource lookup, such as theme or night-mode handling. If it does, colors like ui_text_primary_xp could shift. A screenshot or instrumented check should confirm the item_price1 color still matches the resource in both light and dark themes. Once no callers remain, the old helper classes can probably be deleted.